MainActivity keeps its BrowserManager in a public field called bookmarkFragment. The name is misleading: the object manages browser windows and has nothing to do with bookmarks. Tests and activity code read it as if it were a bookmark screen. The field should carry a name that matches what it holds, so the code reads clearly, with no change in behaviour.

Right now MainActivity declares `public BrowserManager bookmarkFragment`. It looks it up by the "BM" tag after recreation, or creates it if missing, and calls showBrowser, hideBrowser, pauseBrowsing and loadUrl on it. In the home-button branch there is even a local `BrowserManager browserManager = bookmarkFragment;` alias, which shows the field name already reads badly. I'm renaming the field to browserManager. That makes the alias redundant, so I drop it and let the window-closing loop use the field directly. The fragment tag "BM" stays as it is, so a recreated activity still finds the existing fragment.

The field is public, so anything outside the activity that reaches it has to follow. MainActivityTest does: its topWindow helper and several assertions read activity.bookmarkFragment.windows, and these all move to activity.browserManager.windows. Other callers in the project still need a search before I'm done. The tests themselves should keep checking exactly what they check now. One window is left after two clicks and a back. The home button leaves windows empty. After a pause/stop/restart/start/resume cycle there is still one window, and the recreation reuses the existing manager instead of adding a second.